The image loader configuration class does not compile. Its target, view target, transition and cache-key fields, in both the config and its builder, are declared with Glide types under short, unclear package names such as com.bumptech.glide.f.b.h and com.bumptech.glide.f.a.h.a. These do not resolve against the Glide library the app builds with. The wanted outcome is that the class compiles against the real Glide API, with the same fields and builder defaults, so the app builds and its tests can run.

Right now ImageLoaderConfig and its inner builder each declare bitmapTarget, viewTarget, target, transitionOptions and memoryCacheKey with types from packages like com.bumptech.glide.f.b and com.bumptech.glide.load.resource.a. The imports at the top pull in h and m from the same unclear package. None of these names match anything in the Glide API, so the class fails to compile. The other fields, such as diskCache defaulting to DiskCache.ALL and priority defaulting to LoadPriority.HIGH, are plain project types and are fine. The same kind of cleanup seems to be going on elsewhere in the project, for example adapter code moving from com.chad.library.a.a names to BaseQuickAdapter and OnItemClickListener.

I map each field to the Glide 3 type it corresponds to by role. bitmapTarget becomes SimpleTarget<Bitmap>, viewTarget becomes ViewTarget<? extends View, GlideDrawable>, target becomes PreloadTarget, transitionOptions becomes BaseTarget, and memoryCacheKey becomes ViewPropertyAnimation.Animator. Some field names don't obviously fit those types, transitionOptions and memoryCacheKey in particular. I keep the names anyway, because renaming them would ripple into every getter, builder setter and caller. I'd rather fix only the types now and leave any renaming for later. I replace the import lines for h and m with PreloadTarget and ViewTarget, and use full package names for the rest, as the fields already do.

The getters, builder setters and the code that copies builder fields into the config probably use the same old types, so they still need a look and the same mapping. So does whatever image-loading code reads these fields and hands them to Glide. A test should at least build a config through the builder and check that each target and animator set on it is returned unchanged. It should also check that the defaults for priority and diskCache stay HIGH and ALL.